In the photo gallery content screen, some names do not match what they hold. The field that holds the shared BitmapCache is called wallpaperHelper, even though it is the bitmap cache that every photo fragment receives. The local string that builds the share content URI is called assetPath, even though it holds a full content URI and not an asset path. These names mislead anyone reading the wallpaper, sharing or paging code. The names should describe what they hold, and behavior must not change at all. The same kind of clean-up is being applied to the sibling gallery classes.

The activity keeps a private BitmapCache field named wallpaperHelper. It is set in onCreate from BitmapCache.getInstance(this) and later passed to PhotoViewerFragment.newInstance in the pager adapter's getItem. Its Javadoc already calls it "the bitmap cache shared with the photo fragments", so the name disagrees with both its type and its documented role. Nothing in the visible code uses it for wallpapers. Wallpaper handling goes through a separate receiver registered for ACTION_WALLPAPER_CHANGED. In the share path, a local named assetPath holds "content://…FileAssetProvider/" plus assetPkgPath. That is a URI, while the asset path itself is assetPkgPath, so the two names are easy to confuse.

I'm renaming the field to bitmapCache. That matches its type and the name the sibling gallery activity is moving to, where the field is currently mediaHelper. The local becomes shareUri, since it is parsed with Uri.parse and put into EXTRA_STREAM. I'm keeping this to renames only. I'm not restructuring how the cache reaches the fragments, for example by having each fragment call getInstance itself, because that would be a behavior change beyond what is needed.

Every reference has to move together: the declaration, the assignment in onCreate, and the argument in getItem. The comment before setAdapter, which explains that the field is assigned before the adapter because getItem hands it to every fragment, must name the new field too, or it will point at nothing. The shareUri rename stays inside that one block. Other classes probably do not touch this private field, but a project-wide search for wallpaperHelper is worth doing.

This is a pure rename, so the existing behavior is what a test should pin down. The pager should still build fragments that all receive the same BitmapCache instance. The share intent should still carry the same content URI built from assetPkgPath. The intent should still be nulled when assetPkgPath is empty. Compiling alone catches any missed reference to the old field.